The ad loader implementation still builds against older ad-layer locations and names. It imports `AdManager2` from a bridge package, uses a feed listener type from a separate callback package, and calls loader methods by their old names. Other parts of the app now take `AdManager2` from `ad.manager` and use `QfqAdListener` for feed callbacks. This loader should build against the same unified ad layer as those screens, and its full-screen interaction, mixed video and feed loading should behave as before. Until then the ad call sites cannot share one manager and one listener contract.

This class implements `QfqAdLoader`. Both `loadFeed` overloads call `AdManager2.loadFeed` with an anonymous `FeedAdListener` from `adcallback` and override `onAdShow` (one of them calls `super.onAdShow()`). The full-interaction path calls `AdManager2.loadInteractionFullAd` with an `AdConfig2` builder. The mixed-video path asks `AdSdkFacade.getAdCreator().getInterstitialLoader(...)` for an `InterstitialAdLoader`. `AdManager2` comes from `app.sdk.bridge.ads`. Other screens (the reward activities, `FeedAdView`, `JsBridge`, the settings fragment) are moving to `ad.manager.AdManager2` and `ads.nativebind.QfqAdListener`, so this file has to follow or it stops lining up with them.

The work is mostly renaming. I switch the `AdManager2` import to `ad.manager` and replace `FeedAdListener` with `QfqAdListener` in both feed overloads. I keep the override bodies and the `super.onAdShow()` call, so that listener's base handling still runs first, as the comment says. I probably need to confirm `QfqAdListener` provides the same callbacks. In the interaction path the manager method is called `loadFullInteractionAd`, and the builder chain stays as it is. The mixed-video factory call becomes `createSplashLoader` with the same three arguments: activity, `getAdCode()`, `getAdCode2()`. That name is unexpected for something assigned to an `InterstitialAdLoader`. I should check the creator's return type and make sure it really produces the interstitial-style loader, not a splash one. The null check that reports `onResponse(false, null)` stays.

I could add an adapter so the old names keep working. But the sibling files use the new names directly, so a shim would only preserve the split. A test should show that both `loadFeed` overloads still deliver `onAdShow` to the `QfqFeedCallback`. It should show that a null loader from the creator still yields `onResponse(false, null)`, and that the interaction call passes the tag, container and auto-cache settings through unchanged.